In onCreate of VirtualLifeService, the IntentFilter for the close-system-dialogs broadcast is stored in a local called mHomeKeyEvent. The "m" prefix wrongly marks it as a field, and "Event" wrongly suggests it is an event rather than a filter. The local should get a clear name so the code reads honestly, with no change in behaviour.

Right now onCreate builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and keeps it in a local called mHomeKeyEvent. It then creates homeEventReceiver as an anonymous BroadcastReceiver and registers it with that filter. Per the comment, closing system dialogs (for example via the Home key) counts as leaving the foreground and closes the floating window. The name is misleading on two counts. The "m" prefix is the member-field convention, but this is a method local. And it holds a filter, not an event. A reader can easily take it for a field or mix it up with homeEventReceiver.

I'll rename it to homeKeyFilter. That keeps the "home key" meaning from the comment and says what the object is. I'm not promoting it to a field, because nothing needs it after registerReceiver. The only other place the name appears is the registerReceiver call, which must be updated too. The name should not be captured inside the anonymous receiver, but that's worth a glance. Behaviour stays the same, so there is no new test to write beyond making sure it still compiles.